The download loop in SaveWallpaperService counts saved bytes in a local variable named "writed". That is not an English word and makes the progress and completeness logic harder to read. Please give it a correct, clear name without changing how downloads behave.

Right now the loop reads chunks from the input stream into an 8192-byte buffer and writes each chunk to the file. It adds each chunk's length to a counter called writed and publishes progress as the pair of total and counter. After the stream ends, it throws an IOException when the counter is below total. The name is just a misspelling of "written". I rename it to written at the declaration, the increment, the progress call and the final comparison. I change no logic.

I keep the comparison exactly as it is. When the server sends no length, total is negative, so written < total is false and the check never fires. That is the current behaviour, and it stays. The counter is local to this method, so nothing outside it refers to it. A rename needs no new test beyond the existing build, but it is worth confirming that progress still reaches the notification and that a short body still raises the error.